The hero rail carousel presenter no longer builds. The content model and the carousel view model it depends on have had their APIs reshaped: the hero type lookup and several view model parameter names are different now. The presenter needs to use the current APIs so the TV module compiles again and hero rails keep rendering and reporting the selected position as they did before.

The presenter still calls `getHeroType()` on each `ContentItem`, with the matching import from `com.zalnono.f1.model`. It also builds `RailCarouselViewModel` with the named arguments `carouselItems`, `position` and `onScrolled`. Those names no longer line up with the model and view model, so the file fails to compile. The fix is to follow the current names: read the `heroType` property and pass `items`, `positionToSelect` and `onPositionSelected`. The values stay the same. The mapped carousel items, the stored position, `isReducedSize`, the coloured-background check and the `updatePositionSelected` callback all keep their meaning, so behaviour does not change. I am not adding a compatibility shim on the model side, because the rename is the direction the other code already takes.

`createRowViewHolder` currently declares `RailCarouselViewHolder` as its return type. I will widen it to `RowPresenter.ViewHolder`, probably so it matches the base signature the presenter overrides. Anything that relies on the narrower type, such as where `vh` is used to call `bind`, still needs a look to confirm a cast or check is in place. A test should check that each `HeroType` still maps to the right view model, with PROMOTION giving null. It should also check that the position passed in is the one selected, and that selecting an item calls `updatePositionSelected`.